DialogViewModel holds its result state in a field of type A_2 from androidx.lifecycle. That name is unclear, and it hides that the field is an observable value that gets set. The field should use the proper lifecycle type name, like the other view models and bindings being updated, so readers can follow how dialog results are published.

Right now DialogViewModel declares resultLiveData as A_2 and builds it with Boolean.TRUE as its initial value. ResultObserver writes the four result fields and then calls k(Boolean.TRUE) on it. These short names say nothing. Judging by how the field is used, and by the other view models moving their A_2 fields and AssistantMainBindingImpl its A_2 locals to MutableLiveData, the type is the settable live-data class. So I am changing the import, the field type and the constructor call to MutableLiveData and keeping the same initial value, Boolean.TRUE. I am not narrowing the field to LiveData, because ResultObserver has to set it, and it now calls setValue.

Nothing here should change behaviour. resultLiveData still starts at TRUE and is still assigned only in the constructor. Whoever observes resultLiveData elsewhere still needs a look for leftover calls to the old short method names. A simple check would assert that the value is TRUE after construction, and still TRUE after ResultObserver runs with the result fields filled in.